On the member card list, nothing checks what happens when the password typed for a card is wrong. A wrong password must not open the card. The screen should show the backend's own message ("会员卡密码错误") and ask for the password again, and the right password typed into that new prompt should open the card's detail. Tapping a card's number is also meant to show that card's codes: the number grouped as "8800 001" and the cinema's name. Neither behaviour is covered by a test, so either could quietly break.

The screen test has a helper, `openCard`. It finds the row whose `MemberCardVo` has the given card number and taps it. It then waits for the latest dialog to carry `R.id.impl_password`, sets the password text, and waits until the screen has started an activity, which it returns. Setting the text alone seems to trigger the check. That helper is unusable for a wrong password, because it would wait for an activity that must never start. So I split it. `typePassword` does the row lookup and the typing and returns the dialog it typed into. `openCard` calls it and keeps its old wait-and-return behaviour, so the existing tests are unaffected and the row search stays in one place. A separate copy of the loop in the new test would be the obvious alternative, but it would drift.

The wrong-password test types "000000" for card 8800001 and waits for the toast to read exactly "会员卡密码错误". I want that string to come from the backend, not from a message the app writes itself. It then waits for a dialog that is showing and is not the one just used. That distinction matters: leaving the old dialog up would look like "asks again" if I only checked `isShowing`. It asserts that no activity has started. It then types "111111" into the new dialog and expects `MemberCardDetailActivity`.

For this to pass, the backend has to judge the password. The query params gain `cardPassword`, passed into the request, for that reason. The list then has to turn a refusal into the backend's toast and a fresh prompt. That production path still needs a look on my side; I don't yet know how the list handles a failed query.

The codes test taps the text "8800001" on the list's decor view. It waits for a dialog to show, then for the dialog's view to contain "8800 001" and "星光影城(人民广场店)". I wait for the grouped number rather than asserting at once, because the codes may render after the dialog appears. The cinema name comes from the card data, which probably belongs to 8800001 in the test backend, so I should check the fixtures match.